The emulator-backed JUnit runner can start the game headless and let tests read its state, but tests have no way to act as a player. They cannot press keys or see what the emulator is displaying. We want tests that can drive the MIDlet through the emulator's display and check what is current, so that the start flow, the main menu and exit can all be covered by automated tests.

Right now the runner starts Headless with the test and main class directories on the app classpath. It takes the MIDlet class loader from MIDletResourceLoader.classLoader and turns off class preprocessing only for Assert, so tests share that one class with the emulator. Any other emulator type a test touches, such as MIDletBridge, is loaded again by the MIDlet loader as its own copy. That copy's static state is empty, so getMIDletAccess() returns nothing useful, and a DisplayAccess cast across the two loaders would fail. To send keyPressed and keyReleased and to read getCurrent(), the tests need the same MIDletBridge, MIDletAccess and DisplayAccess classes the emulator uses.

I will also exempt those three classes from preprocessing. I will take the loader from MIDletBridge.getCurrentMIDlet().getClass().getClassLoader(), since that is the loader that actually defined the running MIDlet. The MIDletResourceLoader static is only an indirect handle on it. This assumes Headless.main has already started the MIDlet when it returns, and that still needs a look. The tests should pin down a few things: key presses reach the game's canvas, the display's current screen can be compared with the game's canvas, and after exiting, the canvas is no longer current.